The stories overlay composables use unclear type names for their basic Compose types. Modifiers, the empty modifier, the missing-applier failure and the badge text style all appear under short opaque names such as `uxp`, `rxp`, `h0b` and `me70`. That makes the public parameters of `progressBars`, `storiesOverlay`, `closeButton`, `slideButton` and `markingBadge` hard to read and hard to call. These signatures and locals should use the standard Compose names instead: `Modifier`, `Modifier.Companion`, `TextStyle` and the composables runtime's invalid-applier call. They should match the files around them, and runtime behaviour must stay exactly the same.

This file builds the stories overlay by hand against the composer. It has a row of progress bars, a root box with a header column and an actions row, a close button, a slide button and a marking badge. Every modifier value apart from the empty-modifier locals in `storiesOverlay` and `closeButton` is typed as `uxp`. The empty modifier is read from `rxp.a`. The guard for a missing applier calls `h0b.A()` before `throw null`. The badge text style is a `me70` that is copied through `me70.a(...)` with a new font family. None of these names says what the value is, so a reader has to infer from usage that `uxp` is the modifier interface and `rxp.a` is its empty companion. The files changing alongside this one already move to `Modifier`, `Modifier.Companion`, `ComposablesKt.invalidApplier()` and `TextStyle`. This file should match them so that signatures line up across the codebase.

The change is purely about types and imports. I replace the `rxp` import with `androidx.compose.ui.Modifier` and drop the separate `uxp` import. I swap `rxp` for `Modifier.Companion`, `h0b` for `androidx.compose.runtime.ComposablesKt`, and `me70` for `androidx.compose.ui.text.TextStyle`. In practice, every `uxp` local and parameter becomes `Modifier`, every `rxp.a` read becomes `Modifier.Companion`, and each of the applier guards calls `ComposablesKt.invalidApplier()`. The `throw null` stays after that call, so control flow does not change. The text style local becomes `TextStyle`, and the copy call becomes `TextStyle.a(...)` with the same sixteen-argument list and mask.

The other option would be a type alias or thin wrapper that leaves call sites alone. That would keep two names for the same thing, and the neighbouring files are already taking the direct route. So I rename in place. For the empty modifier local, `storiesOverlay` and `closeButton` declare it as `Modifier.Companion`, which mirrors the old `rxp` declarations. `markingBadge` keeps it as `Modifier`, because it was already declared with the wider type. Both work, since the companion is passed wherever a `Modifier` is expected, just as `rxp.a` previously was where a `uxp` was expected.

Edge cases are mostly about not touching behaviour. The `$changed` and `$default` bit handling must stay byte-for-byte identical. That includes the modifier slot being forced to 0xc00 or 0x180 when the default bit is set, the 0x492 skip mask, and `progressBars` being called with a null modifier and defaults 8. The null modifier still resolves to the empty companion inside the body. The local that holds the companion in `progressBars` is still assigned before the default branch checks it. Two comments still refer to `rxp.a` by name. They describe the same fallback, but they probably need a look so they read `Modifier.Companion`.

Anything else that has to change lies outside this file. The public signatures of the five composables now take `Modifier`, so every caller has to pass that type. In the other files, `buildImpressionModifier` now takes `Modifier.Companion`, and helpers like `withTrackingModifier` take and return `Modifier`. Other callers, and the helpers that receive these values (`sf40`, `z4l`, `b05`, `b490`, `kic.P`, `f51`), probably need to declare the same types. I would check that each one accepts `Modifier` rather than relying on it. The unchanged imports for the remaining short names stay as they are.

A test should pin down that nothing observable moves. Composing `storiesOverlay` with default arguments should still produce the same layout: full-width header, 4 dp gaps between progress bars, a 40 dp close button, and a marking badge at least 20 dp in each direction. Recomposing with unchanged inputs should still skip. A test with no applier, if the harness can simulate one, should still fail through the invalid-applier path. Compiling the callers against the new signatures is the main check that the types line up.